The click listener that starts a miles transfer casts the view model and the transfer selection form back to their own types every time it reads them from the fragment's lazy holders. These casts are redundant noise. Read the typed values directly so the handler is clearer, with no change in behaviour.

In the onClick path that runs after the switch, the listener takes `this.fragment`. It pulls `viewModelLazy.getValue()` and casts the result to `TransferMilesDetailsViewModel`. It pulls `transferSelectionFormLazy.getValue()` and casts that to `TransferSelectionForm`. Then it calls `proceedTransfer` with the form. The casts suggest the lazy fields are raw or loosely typed. If those holders carry the proper type arguments, probably as part of the same cleanup on the fragment side, the casts add nothing. Other listeners get the same treatment, so this is one consistent sweep rather than a local fix.

Dropping the casts only compiles if `viewModelLazy` and `transferSelectionFormLazy` are declared with the right generic types on `TransferMilesDetailsFragment`. I still need to check that. Runtime behaviour should not change. The form is still read at click time, so the comment about using what the form holds at that moment stays accurate. A test should pin down that a click still passes the current form to `proceedTransfer`.